The notepad test that taps the "online" navigation item carries its own hand-rolled loop that sleeps, idles the main looper and polls for the next started activity. The same waiting logic exists elsewhere in the suite. This test should wait for the started activity the same way as the rest of the suite, so the suite has one way to do it and a single place to adjust it.

Right now the test saves a user, clicks navigate_online, and then loops up to 200 times. Each pass sleeps 25 ms, idles the main looper and asks the shadow activity for the next started intent. It then asserts that the intent's component is OnlineActivity. If the loop runs out, opened stays null and the assertion fails with a NullPointerException rather than a clear message. The loop is a copy of a waiting pattern the suite probably already has. MyContentActivityTest exposes a nextStarted(activity) helper, which likely does the same poll.

I'll call MyContentActivityTest.nextStarted(activity) and assert on its component class name. That means adding the ir.dormeVio.testcalendar import, and the local loop goes away. I shouldn't write a second private helper here, since sharing one is the whole point. The Looper and shadowOf imports may become unused, so they need a look. I should also check that the helper's timeout and its behaviour on a null intent are at least as forgiving as the old loop. The test should still pin down that tapping online, with a saved user, starts OnlineActivity.